In the carousel flow factory, the type 0 and type 4 pipelines run their step once for every upstream value, one after another. When a newer value arrives while an older one is still being handled, the stale work still finishes and emits, so the carousel lags behind and can briefly show outdated content. Only the newest value should win, and in-flight work for a superseded value should stop.

Today `createFlow`'s branch 0 wraps `MappingFlow(flow, 20)` with `onEach(LinkAction(null, this, 5))`, and branch 4 wraps `ProjectedFlow(flow, 25)` with `onEach(ProjectAction(null, this, 13))`. `onEach` awaits the action for each element in order and never cancels it, so a slow `LinkAction` or `ProjectAction` holds up every later value. Switching both to `transformLatest` gives latest-wins behaviour: a new upstream value cancels the block still running for the previous one. I use the same operator in the other handlers, middleware and transformers that make this switch, so behaviour stays consistent, rather than adding debouncing or a hand-rolled job. Branches 1, 3 and 5 keep their current wiring.

There are two things to check. First, a `transformLatest` block gets a collector and forwards nothing by itself, unlike `onEach`. So `LinkAction` and `ProjectAction` probably need to take the collector and emit the value explicitly, or downstream gets nothing. Second, cancellation now reaches the middle of these actions, so any side effect they start must tolerate being cut off. A test should emit two values quickly through types 0 and 4 with a slow action, then check that only the last value's result comes out and that the first action was cancelled.